The "tool" dialog on the home screen and the "dial" dialog on the chapters screen never appear, because the helper returns nothing for either. Users who launch with the notification toolbar turned off are never offered it. Users who lack the after-call verse, either because the setting is off or because the phone state permission is missing, are never invited to turn it on. The app should offer each feature while it is off, and accepting should really enable it. The chapters offer should respect the intro's "never" choice. Tests should pin this behaviour down.

Right now showDialog in AppHelper ignores its kind and always returns null, and its comment says the app defines no content for these kinds. Callers only dismiss a dialog they actually got, so returning a real dialog fits the existing contract. I'll build an AlertDialog with the popupRationaleStyle. Whether one is due depends on the kind. For "tool" it is due when isToolbarActive is false. For "dial" it is due when pref_caller is off (default true) or READ_PHONE_STATE is not granted via EasyPermissions, and neverPermissions in the app preferences is not set. If nothing is due, or the context is not an Activity, or the activity is finishing, I return null so callers behave as before.

On the positive button, "tool" sets pref_toolbar to true, stores toolbar_mode 1 and calls startToolbar. "Dial" sets pref_caller to true and, if the permission is still missing, requests it through buildPermissionRequest with request code 35. I reuse that path rather than asking Android directly so the rationale styling stays the same. Each click is logged to analytics when analytics is present. I could have kept these offers out of the helper, but the callers already route both kinds through showDialog.

Some other tests may now trip over the new toolbar dialog. HomeTest's rate-prompt test launches the home screen 40 times and probably expects only the rate dialog, so it should set pref_toolbar to true first. The new tests should cover two things. First, a launch through Splash with numRun 1 shows the toolbar title, and "Ativar" turns on pref_toolbar and starts ToolbarService. Second, with numRun 3 and pref_caller off, the chapters screen shows the caller title, and accepting turns on pref_caller and requests READ_PHONE_STATE. Once neverPermissions is set, no dialog should appear at all.